Deleting a song doesn't reliably get rid of it. The music library should drop the song and the file should be gone from storage afterwards. Otherwise a "deleted" song can reappear in lists or stay on disk. This should work whether the track is known to the media index or only exists as a file.

The class already has a consent-based delete for media. It catches RecoverableSecurityException and, on Q and up, launches the platform's request through an ActivityResultLauncher. That path needs a launcher and a Uri. The song-deletion callers probably only have a File and a Context, so I want a simpler helper that takes those. It deletes the row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by matching the DATA column against file.absolutePath. Removing the row normally takes the file with it.

The row may be missing, or the provider may leave the file behind. So afterwards I check file.exists() and call file.delete() if it is still there. A SecurityException from the resolver is logged rather than thrown, so the direct file delete still gets its chance. A test against the fake media store should check that the song row is gone and that the file no longer exists.